In the contact picker list, adding a contact does not show the new row, and scrolling can make ticks spread onto the wrong contacts. Rows should appear when contacts are added and each checkbox should reflect only its own contact's selection.

The add method appends the bean to mList and then calls notifyItemChanged on the new last index. RecyclerView is told that an existing row changed rather than that one was inserted, so its item count and positions fall out of sync and the new row may never appear. The fix is notifyItemInserted at the same index. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything for a single append.

In the bind method, setChecked runs while a recycled holder still carries the listener from its previous binding. That old listener fires and can flip the selected flag of the contact the holder showed before. I detach the listener with setOnCheckedChangeListener(null) before setChecked, and the new listener is attached afterwards. A test should scroll far enough to reuse holders and then confirm that no other contact's selection changed. It should also check that after adding a contact, the item count matches and the row appears.